The search field on the home screen does nothing when you type in it: the contacts tab never narrows down. Clearing the field or pressing Back also leaves the voice-search result list open. Typed text should filter the contacts list, and clearing the search or pressing Back should close the search.

PhoneBookFragment is the contacts tab in the home pager. Its child container, phoneBookContainer, holds AppContactsFragment, and the favourites or delete screens replace it when those menu items are chosen. Nothing connects the home screen's SearchView to that list. HomeFragment gets a listener that looks up the pager's current item and calls setQuery on it if it is a SearchQueryListener. So this tab has to implement that interface. It shouldn't filter anything itself. It should pass the query to whatever fragment currently sits in phoneBookContainer, and only when that fragment also implements the interface. That way the favourites or delete screens are skipped quietly instead of being cast, and the tab stays a thin holder.

I still need to check that AppContactsFragment implements SearchQueryListener and filters on an empty string by showing everyone again. DashboardActivity's Back handling and HomeFragment.closeSearch do the clearing. A test should type "bo" and expect only Bob. It should then check that the close button and Back both hide the search result list, and that clearing restores Ann and Bob.